Several fragments keep a boolean named `isTime` to remember which field, begin or end, the next time picked in a dialog belongs to. The name does not say which value means which field, and the meaning differs between fragments, so readers must trace the click handlers to understand it. Rename it so the name itself states its meaning, with no change in behaviour.

In this fragment, `isTime` is set to false when the begin-time frame is clicked and to true when the end-time frame is clicked, before the picker dialog opens. When `mHandler` later receives a message with what 2, a true value puts the string into `mEndTimeTextView`, and false routes it to the begin field. The comment above the field already has to explain that true means the end time, which shows the name carries no meaning of its own. Here the value says "end", so I rename it to `isEndTime` in the declaration, in both click branches and in the handler check. The logic stays the same, and I am not reworking the flag into something else, such as passing the target through the message, because this is meant to be a clarity-only change.

The same flag exists in other fragments. EarlyWarningFragment uses the same convention, so it also becomes `isEndTime`, and its comment gets updated. GisHistoryFragment uses the opposite sense, where true means the start field, so it becomes `isStartTime` to match its own meaning rather than being forced into one name. No test is needed. Each begin and end pick should simply fill the same text view as before.